Tapping a YouTube video link in a chat message does not open the in-app YouTube player. It goes through the generic link handling instead. When the message's link preview has identified a YouTube video, a tap should play it in the player, the same as the adapter's existing playback path.

In ConversationAdapter's link-tap handler, the code finds the message at the tapped position and always hands the link to linkClickFunctional. Only playYoutubeVideo starts the player, and nothing on the tap path calls it. The existing test hides this by calling playYoutubeVideo directly on the message. I will check isYouTubeVideoUrl on the tapped message first. If it is set, I call playYoutubeVideo and return, and otherwise the generic handling runs. This keys off what the link preview decided, so I don't re-parse the URL.

The test has to drive a real tap with touchText on the link, not call the adapter method. The preview page can't be fetched in the test, so I wait until the message's title is non-null, which marks the preview as finished. Then I set isYouTubeVideoUrl to true myself, since that flag stands in for the preview having found a video. The rest still has to hold: playing mode turns on, closing ends it, and a failed page opens the link.